In the question filter dialog, pressing Reset after moving the rating slider does not fully clear the rating filter. The list stays restricted to a rating range, so a freshly created question, which has no rating yet, is missing from the list. Reset should drop the rating filter entirely, so that every question, rated or not, shows again.

The reset handler in QuestionFilterFragment clears the rating first by setting questionRatingString to an empty string, which means "no rating part in the query". After that it sets questionRatingModel and binding.ratingSlider.values back to 1..10. Moving the slider back in code probably fires its change listener, and that listener writes the 1..10 range back into questionRatingString. The empty value is lost, and the query still filters by rating. Unrated questions then drop out. The fix is to clear the rating string last, after the slider has been reset. I prefer this to detaching the listener or guarding it with a flag, because it only reorders lines. The comment should say why the order matters.

The test creates an MCQ question, opens the filter, sets the RangeSlider to 1..3, presses Reset, and checks that the new question appears last in the list. That pins down the unrated case.